The prescriptions cart response class depends on project helper types for its serializer plumbing: a holder array, an indexed factory constructed with 16, a list serializer constructed with an extra 0, and an argument checker. None of these says what it builds or checks, so nobody can tell from the class alone which serializer the prescriptions slot gets. Sibling response classes are moving to standard Kotlin and kotlinx.serialization types. This class should do the same, so its serialization and Parcel behaviour can be read and checked directly. The JSON and Parcel formats must not change.

Right now `$childSerializers` is typed as a `StateHolder[]`. Only slot 5, the prescriptions list, is filled. It holds `LazyKt.lazy(PUBLICATION, new IndexedFunction(16))`. The class also has a private `_childSerializers$_anonymous_()` that returns `new IndexedListSerializer(PrescriptionDetail.$serializer.INSTANCE, 0)`. As far as I can tell, nothing in this file points the lazy at that factory. The slot's contents are whatever index 16 of `IndexedFunction` produces, and that is unclear from here. The 0 passed to `IndexedListSerializer` is also unclear. The null checks go through `ArgumentChecks.checkNotNull("dest", parcel)`, which takes the name first.

The fix is to use standard types throughout. I'll retype the array as `kotlin.Lazy[]`. Slot 5 will be built with a method reference to `_childSerializers$_anonymous_`, and that factory will return `ArrayListSerializer(PrescriptionDetail.$serializer.INSTANCE)`. I could inline a lambda, as the MFA error response does for its causes list. Using the existing private factory is closer to how `AddressResponse` now references a named method. It also keeps one obvious place that defines the element serializer, and it ties the lazy slot to the method that was clearly meant to feed it. `LazyKt.lazy` already returns a `kotlin.Lazy`, so the retyped array matches what is stored in it. The callers only use `getValue()`, which `Lazy` provides.

Three places read the array into a local and need the new type: `write$Self`, `childSerializers()` and `deserialize`. The argument checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I have to swap the arguments at all three call sites: `writeToParcel` ("dest"), `serialize` ("value") and `Creator.createFromParcel` ("parcel"). Otherwise the wrong thing ends up in the message. This file uses the Kotlin runtime `Intrinsics`, not the project one that other response classes import.

For imports, I drop `ArgumentChecks`, `IndexedFunction`, `IndexedListSerializer` and `StateHolder`. I add `kotlin.Lazy`, `ArrayListSerializer` and `Intrinsics`. `HashCombiner`, `ParcelListHelper` and the project `BuiltinSerializersKt` stay as they are. Replacing them is a separate piece of work.

Several things should stay the same. The lazy keeps PUBLICATION mode, so racing first callers may each build a serializer but one value is published. `childSerializers()` still wraps slot 5 as nullable, the other slots remain null, and the descriptor indexes used in `write$Self` are unchanged. The Parcel write order is untouched. I still need to confirm that the prescriptions field's declared type fits the `ArrayList` that `ArrayListSerializer` decodes into. I also need to check whether anything compares the list descriptor's serial name, since the old list serializer's descriptor may have been named differently. It is probably fine, but it's worth a look.

Tests should pin down the following:
- A JSON round trip with a non-empty prescriptions list, with an explicit null, and with the key absent.
- `childSerializers()[5]` is a nullable list serializer over the prescription detail serializer.
- Repeated calls return the same underlying lazily built instance.
- A Parcel round trip keeps every field in order.
- A null argument to `writeToParcel`, `serialize` or `createFromParcel` fails with the correct parameter name in the message, which catches a missed argument swap.